User IDs are turned into chat usernames, push aliases and doctor keys through an app-level alias helper, and one login path uses a different method of it than the others. Every place should derive the same hash from a user ID, using the shared common hashing utility.

Today buildDoctorKey prefixes "doctor_" to AliasUtil.toAlias of the user ID. The Easemob login in SocketConnectionManager and the JPush alias in UserCoreImpl also use toAlias, but LoginActivity builds its Easemob username with AliasUtil.toHash. With two entry points on one helper it is easy for the login screen and the background reconnect to drift apart. I would rather route all of them through ByteHashUtils.md5Hex from the common library, so there is one definition of "hash of a user ID". The same cleanup drops thin duplicate wrappers such as Validator.isValidPhone and PasswordHasher.decode.

The comment on buildDoctorKey warns that findDoctorByKey rebuilds keys in the same format. I still need to check that it calls buildDoctorKey or gets the same edit. If md5Hex output differs from toAlias, keys already stored in the message database and existing aliases may stop matching, so that needs a look. A test should check that buildDoctorKey(id) equals "doctor_" plus md5Hex of the decimal ID, that findDoctorByKey finds it, and that both login paths produce the same username.